The scanning viewfinder has two bugs. After the view is detached and attached again, the scan ray no longer animates, because the cleared animation is never restarted. The rectangle returned by getRect is also wrong whenever the view is not at the parent's origin, because its right and bottom edges use the width and height instead of real coordinates. Both should be correct.

In onLayout, the TranslateAnimation is built only when scanAnimation is null. It slides the ray from -height to +height every 1500 ms. onDetachedFromWindow calls rayImage.clearAnimation() but keeps scanAnimation set. On the next layout the null check fails, so nothing builds or starts the animation again, and the ray stays still. I plan to set scanAnimation to null in the detach path next to clearAnimation. The next onLayout then rebuilds it from the current measured height, which also picks up a size change made between attachments. I update the comments to say "once per attachment". The alternative is to restart the old animation on attach, but that would keep a range based on a stale height.

The second bug is in the draw path. viewfinderRect is built as Rect(getLeft(), getTop(), getWidth(), getHeight()). Rect takes right and bottom edges, so any nonzero left or top shrinks the rect or inverts it. getRight() and getBottom() give the correct edges. The rect is still captured only once, on the first draw with a nonzero size. Tests should check that the animation is running after a detach-then-reattach cycle, and that getRect matches the view's bounds when it is placed at an offset.